When a user without a password sets one for the first time through the forgot-password screen, the app only shows "密码设置成功". The cached user still records no password, and other screens are never told anything changed. After setting a password for the first time, the app should reflect this just as it does after a password change.

In ForgetPwdActivity's onSuccess, the code fetches the cached user from UserManager. If that user exists and getPassword() is non-zero, it shows the change toast, calls setPassword(1), saves the user back with setUser, and posts a UserEvent. Every other case shows only the "set" toast and finishes. So on a first-time set, the cached user keeps a password flag of 0 and listeners never refresh. Any UI that checks that flag then still behaves as if no password exists.

I'll leave the branch as it is, since the two toast texts differ. In the else branch I'll apply the same update: set the flag, store the user, post the event. It only runs when user is non-null, because the else branch also covers a missing cached user. I'll update the comment above it to match. A test should check that a first-time set with a cached user leaves getPassword() at 1 and posts exactly one UserEvent, and that a null user shows only the toast.